The invite code list screen no longer builds against the current shared code. It still calls the status bar helper, ImmersionBar, through short names such as g0, K, b0, B, X and x, whose meaning is unclear. It also imports JsonCallback from RequestHandler and TipUtil from a bare tip package, which no longer match where these live. The screen should compile again and look the same as before: dark status bar text, the top bar padded below the status bar, and the collapsing toolbar's minimum height still covering the status bar.

In RmsgInviteCodeListAct, initStatusBar builds a chain on ImmersionBar: g0(this), then K(false), b0(true) and finally B(). initTopBar calls ImmersionBar.X(this, topBar). A posted runnable sets collapsingToolbar's minimum height to topBar.getHeight() plus ImmersionBar.x(self). The imports pull JsonCallback from com.calnonia.plugin.im.RequestHandler and TipUtil from tip. The sibling activities use the same pattern and are moving to the readable API, so these short calls and old package paths probably no longer resolve.

I map each call to its readable counterpart the same way the other activities do. The chain becomes with, fitsSystemWindows(false), statusBarDarkFont(true) and init. X becomes setTitleBar, and x becomes getStatusBarHeight. The arguments stay the same. JsonCallback now comes from GroupController, and TipUtil from com.calnonia.util. I could wrap the status bar calls in a local helper, but BaseActivity subclasses each call ImmersionBar directly, so I keep that pattern and make no wider change. Another callback type may also be named JsonCallback, so I check that the callbacks in this file match the signature of GroupController.JsonCallback. The try/catch around the minimum-height update stays as it is.

The other invite code activities, the LianXiPerson screens, NotePublishVoiceAct, CusCreateChatRoomAct and RelationDegreeHelpAct need the same treatment. RelationDegreeHelpAct passes false for dark font, and that value must be kept. To test, build the module and open the screen. Check that the status bar icons are dark, that the top bar sits below the status bar, and that when collapsed the toolbar stops at the top bar height plus the status bar height.